In ViewPagerBase, the branch that creates layout parameters when none exist is hard to read. It spells out the fully qualified FrameLayout.LayoutParams type and uses the unclear local name selfLayoutParams1, which sits too close to selfLayoutParams. It should read cleanly, with behaviour unchanged.

When selfLayoutParams is null and both viewPagerWidth and viewPagerHeight are non-zero, the code builds a new android.widget.FrameLayout.LayoutParams. It sizes it from the ceilings of those dimensions, sets all four margins from the ceilings of marginLeft, marginTop, marginRight and marginBottom, and passes it to setLayoutParams. The logic is fine. The local, though, is called selfLayoutParams1, and that reads like a typo for the field tested two lines earlier. The fully qualified type name also makes the declaration line awkwardly long. I'll name the local newParams so it is clearly the freshly created object, and shorten the type to FrameLayout.LayoutParams.

The shorter name only compiles if FrameLayout resolves to android.widget.FrameLayout in this file. I still need to confirm that import exists, or add it, and make sure no other import uses the simple name FrameLayout. The local name must not shadow anything else in scope. The else branch that adjusts existing params stays as it is. The behaviour should be identical: same sizes, same rounding, same margins. Existing layout tests for the null-params path are enough; no new test is needed.